The list adapter that shows apps and their permission icons refers to its row layouts and the disabled-icon tint colour by raw integer IDs, not by resource names. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the adapter inflates the wrong layout or reads the wrong colour, and nothing reports the mistake. The adapter should refer to each layout and colour by name, so it stays correct across builds and is readable.

In `onCreateViewHolder`, the adapter switches on the view type (Android, Facebook, Twitter, Instagram, Dropbox). For each type it inflates a layout given as a bare number such as 2130968641, sets the click listener, and wraps the view in the matching holder. `onBindViewHolder` gets the disabled tint the same way, through `ContextCompat.getColor(mContext, 2131558407)`. The comment there says every permission icon is tinted with that colour first and the tint is cleared on granted ones. The underlying issue is that generated resource IDs are not stable. Any change to the resource set can move them, and then a literal silently points at some other resource.

The fix is to use the `R` constants: `R.layout.list_item_android`, `list_item_facebook`, `list_item_twitter`, `list_item_instagram`, `list_item_dropbox`, and `R.color.icon_disabled`. I have to pick names that really match what each number meant. The variable names and view holders make the layout mapping clear. The colour name follows the comment's wording. Caching the integers in constants would look neat, but it keeps the same fragility, so referencing `R` directly is the right choice. The view model for the SNS list gets the same treatment. It currently passes literal numbers to `notifyPropertyChanged`, and those become `BR` fields. Other files probably need the same cleanup, and this file may need an `R` import, which I still need to check.

No behaviour should change as long as each name maps to the resource the old number pointed at. A test should confirm that each view type inflates a view of the expected holder class. It should also check that an ungranted permission icon carries the `icon_disabled` tint and a granted one has no tint.